Several Robolectric tests repeat the same steps to open a map tool from 菜单 → 我的. Each one launches 我的, presses the tool, checks that 我的 closes, tears it down, and brings the map screen back. The copies have drifted apart, and only some of them check that 我的 is finishing. The tests should share one consistent step for opening a map tool from 我的.

In RollingShutterTest, opening 卷帘 takes five lines. It calls MainMenu.my, asserts that MainMenu.tool returns null, runs pause/stop/destroy on the 我的 controller, restarts and resumes the main screen, and idles. NavigationTest does the same for 导航. MeasureTest and CoordinateLocationTest also assert that 我的 isFinishing, but this test and NavigationTest do not, so a tool that leaves 我的 open would still pass here. I will put the sequence into one helper in MainMenu, myMapTool(screen, name), and call it from all four tests. The helper fails with an AssertionError if the tool starts another screen or if 我的 is not finishing. I prefer this to copying the missing assertion into two more places.

After the map screen resumes, the helper idles the main looper for 500 ms instead of calling MainScreen.idle(). Probably that wait is enough; I still need to confirm it for each test. The now-unused imports of assertNull and MoreSettingsActivity come out of each test. The rolling-shutter assertions that follow stay the same.